Two problems in how the ActivAge questionnaire answers are kept and reported. First, once a section (nutrition, lifestyle, activity or health) holds all of its questions, changing an answer updates the question text, answer text and answered flag but keeps the old answer id, so the wrong option id gets sent. Second, when one question has several selected answers, the analytics event should carry all of them joined together, but the answers are not combined. Both should report what the user actually chose, because server data and analytics depend on it.

In put_answertosendInsert, when a section list's size equals gettotalQuestions, the method walks the list and, for the entry whose getQuestionId matches question_id, sets the question text, question id, text answer and answered flag. The answer id is never touched, and the comment above the nutrition branch even says so. Lifestyle, activity and health have the same loop. So when a user goes back and picks another option, the entry keeps the first answer id and only the text changes, which leaves the record inconsistent.

The fix is to set the answer id in that same in-place update, in all four sections. I only set it when answer_id is not 0. Some callers probably pass 0 when there is no option id, such as a free-text answer or a call that only refreshes text. Overwriting a real id with 0 in those cases would be a new bug. Not setting it at all is the current bug. The guard fits both cases, and I will reword the nutrition comment to match. It is still worth checking whether any caller uses 0 on purpose to clear an id. If one does, that caller keeps the old id under this rule.

The second problem is in the loop over Arr that builds the event properties. It decides whether to append to a previous answer by checking prop.containsKey(question text) and then reading prop.get(prev_question). The property map is probably keyed by CTEvents.CTProperty names, not by question texts, so that lookup probably never matches and multi-answer questions are never merged. What I need is to detect consecutive entries with the same question text. So I compare Arr.get(i - 1) with Arr.get(i), using Objects.equals because question texts can be null, and only when i > 0. Then I append to the value stored under CTEvents.CTProperty.Answer. This depends on the answers for one question sitting next to each other in Arr, which the insertion order probably ensures. It should still be confirmed for lists built from the full-size update path.

Edge cases: the first element can never merge, which the i > 0 guard handles. Two separate questions with identical text would be merged. That seems acceptable given how question texts are used here. If the Answer property is not yet set when the second answer arrives, the joined string would begin with "null". I should check what prop holds at that point in the loop.

Tests should cover four things. First, fill a section to its total, re-insert an existing question id with a new nonzero answer id, and check that the stored id changes. Second, do the same with answer_id 0 and check that the stored id stays. Third, build an Arr with two consecutive entries for one question and check that the Answer property holds both texts joined by " , ". Fourth, check that a single-answer question stays unchanged.